Robolectric tests of the main screen run in one JVM, and they leak state into each other. Earlier activities keep collecting shared flows, stored preferences stay behind, and the socket stays open. Each test that starts MainActivity should get a clean, properly bound app, so that results don't depend on test order.

Right now HomeFragmentTest's start() stores a login, calls AppTesting.serviceBinding(), and builds MainActivity with Robolectric.buildActivity(...).setup().get(). SettingsFragmentTest and MainActivityTest repeat the same two steps. None of them keeps the controller, so the activity is never paused, stopped or destroyed. Its screens probably keep collecting the app's shared flows after the test ends, and a later test can see an earlier one's logout or socket push. The app's singletons also survive between tests in this JVM. That covers the datastore values and the LocalSocketManager connection.

Rather than add teardown to every test class, I'll move the launch into a shared AppTesting.startMain(intent). It binds the service, builds the activity and records its controller. AppTesting.backend() then destroys any recorded controllers, clears the datastore and disconnects the socket. Because of that, start() here only stores the login, sets the notification flag and calls startMain. The serviceBinding call and the Robolectric import go away. A test should show that a fresh start behaves the same no matter which test ran before it.